The meter renderers decide how to read a value's limits from a bare number: kinds 0, 1 and 2 mean the number sits in nValue, and kind 3 means it sits in dValue. The strip renderer does this in many switch statements and checks, and the same pattern appears in the dynamic renderer, the common renderer and the monitor-value classes. A reader cannot tell what 0 or 3 means without looking up the value-kind definitions. The goal is that each of these checks names the value kind it means. Rendering behaviour must stay exactly the same.

The strip renderer repeats one decision many times. It checks stBase.minValue.mvk against the literals 0, 1 and 2 and reads nValue for the minimum, maximum and sometimes the normal range. It checks for 3 and reads dValue. Any other kind falls through and leaves the limits at 0. The scale-label loops switch on stTmpValue.mvk with the same literals to decide whether to truncate into nValue. The block that fills mArydValues compares each current, average, minimum and maximum value's own mvk to 3. Comments such as "kinds 0 to 2 carry the limits in nValue" are the only thing that explains these numbers.

Nothing is broken here. The trouble is that the meaning of the numbers lives outside this file. The logic frame already has a home for value-kind definitions in StaticUtil, and I'll point every comparison at named kinds there: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. First I need to confirm that they really map to 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and silently changes which field is read.

One detail matters more in this file than in the others. Here most checks are switch cases, not if comparisons. Java only accepts compile-time constants as case labels, so the StaticUtil fields must be static final ints with constant initialisers. The four values must also be distinct, or the compiler will reject duplicate labels. The if-based checks in VMMeterRenderDyna, VMMeterRenderCommon, VMVIMeterMonitorValue and VMVIMeterMonitorValueMgr get the same substitution, and they have no such constraint. I also need to check that each of those files, and this one, imports StaticUtil.

I considered two alternatives. One is to wrap mvk in an enum. The other is to add an isIntegerKind helper and collapse the repeated three-case groups. Both would read better, but mvk is a plain int field on objects owned by the logic frame. An enum would ripple into that layer, and a helper would reshape the control flow of every method I touch. Swapping literals for named constants keeps each switch and if exactly as it is structurally, so reviewing it is simple: every change is a one-to-one label replacement. The default branches stay as they are, so unknown kinds still leave dMin and dMax at 0. The truncating (int) casts in the label loops are also unchanged. The comments that still mention "kind 3" or "3 means dValue" remain true, though I could reword them to name the kind.

There are a few edge cases. In the value-filling block, a value's own kind can differ from the meter's limit kind. That asymmetry has to survive, so those checks keep testing the value's mvk, not stBase's. In VMVIMeterMonitorValueMgr, the test is mvk != 3, a negation, and it must become a not-equal against the double kind, not an equality against the integer kind. Other places should probably get the same treatment, and any remaining literal comparisons against mvk in the further files still need a look.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that, for each kind, the strip renderer's range comes from the right field. For example, an integer-kind meter from 0 to 100 with three scale steps should still label 100, 66, 33 and 0. A double-kind meter should use dValue limits. An unknown kind should leave a 0..0 range. Finally, current and average values should be read by their own kind even when it differs from the meter's kind.